The note list code is hard to read because key methods use meaningless names. In the note card holder, setHighlighted takes a boolean called z and a local called noteCardBinding, and the adapter and click listeners have the same kind of opaque parameters and locals. We want descriptive names throughout the note list classes so the selection and highlighting logic reads clearly. Behaviour must not change.

Right now setHighlighted(boolean z) takes the item view and this.binding and branches on z. When z is true it sets noteCard to the selected_card color, makes selectionIndicator VISIBLE and colors colorMarker with icon_select. When it is false it uses card_background, sets the indicator to GONE and colors the marker with card_marker. The logic is fine, but z tells a reader nothing, and the javadoc already talks about true and false meaning highlighted. So I am renaming the parameter to highlighted and the local to cardBinding. The color resources, the visibility constants and the early return stay exactly as they are. I am keeping the local alias instead of reading this.binding inline so the edit stays a pure rename.

The same cleanup runs through the sibling classes. NoteListAdapter gets position and its constructor gets parameters named after the fields, and the view locals in its bind get real names. ChipClickListener gets mode and filterShown, ToggleCheckListener gets isChecked with headerView and footerView, and NoteLongClickListener gets isSelected, selectedNotes and index. I am also fixing the adapter comment that still refers to "e" instead of onBindViewHolder. None of this changes behaviour, so a test only has to confirm that highlighting still toggles the colors and the indicator visibility as before.